The auction countdown that says how long remains until an RFQ closes loses its hours and minutes whenever the leftover seconds are zero: a time such as one hour five minutes shows only "0s". Across every page that uses this countdown, the full remaining time should show with the seconds value, because buyers and suppliers rely on it to know when bidding ends.

The script written out by this page builds the remaining time step by step into displayTime and then finishes with the seconds. When timeLeft is greater than 0, it adds the seconds to displayTime and returns the whole string. In the last else branch, though, it returns only timeLeft plus "s". That branch runs when timeLeft is 0 or less, so any hours or minutes gathered before it are dropped and the user sees just "0s". The fix is to make that branch return displayTime followed by the seconds, the same way the other branch does. I am leaving the rest of the script as it is. That includes the odd typeof(displayTime != "undefined") test and the clock formatting in getCurrentTime.

When displayTime is an empty string, the result stays exactly as before, so short countdowns are unaffected. I probably need to confirm that displayTime is always set earlier in getTimeLeft. If it is not, the new branch would print "undefined" before the seconds. The same text is compiled into many pages, including _detail_5F_compare_5F_responses, _supplier_5F_preview and _wiz_5F_pjm_5F_approval_5F_supplier. Each of them needs the identical edit, and the shared source fragment should match so the pages stay consistent. A test should render a close time with whole minutes and no leftover seconds and check that the hours and minutes still appear.